In LambdaDispatcher, case 6 casts a field to an unclearly named type, ce.n_2, to reach the protobuf extension registry. It should cast to the Kotlin reflection DeserializationComponents class instead. That makes the type readable and ties the cast to the real component class.

Case 6 of the dispatcher parses a protobuf message. It casts f2 to the reflection protobuf Parser and calls a() with f1 as a ByteArrayInputStream. For the second argument it takes f3 as ee.q_2, reads its b.a field, casts that to ce.n_2 and passes its p field. The name ce.n_2 says nothing about what the object is. From how it is used, it is probably the deserialization components holder, with p being its extension registry. I want to cast to kotlin.reflect.jvm.internal.impl.serialization.deserialization.DeserializationComponents by its full name and keep the same p access.

This only works if DeserializationComponents really exposes a member named p of the type the Parser's a() expects. I still need to check that, and check whether other files or the class itself need matching changes. The call shape stays the same: f2, f1 and the ee.q_2 cast on f3 are all unchanged. A test should drive dispatch case 6 with a real parser, stream and holder. It should confirm no ClassCastException is thrown and that the parsed message is returned.